The billing history screen's view model is out of step with the rest of the billing code. The other billing view models and the history fragment now use a common way to read the current service address, send requests and publish errors. This one still uses the older calls. As a result, it no longer lines up with the shared base and request helpers, and its errors may not reach the fragment, which now listens on the shared error holder. The view model should use the same conventions as its siblings. What it sends and which tags it reports must stay the same.

Today the view model takes results from the request layer and routes them by tag. Prepaid daily-charge data and transaction statements go into their own live data holders. An ErrorResponse is wrapped in an ApiError and assigned to errorData. There are three fetch methods: daily energy statement, prepaid payments and transactions. Each builds a params map, reads account fields from AddressStore.currentAddress() with an empty-string fallback, and sends the map through makeRequest with a fixed URL and tag.

The rest of the billing code is moving together. AutoPayViewModel and BudgetBillViewModel switch their error assignment to errorLiveData, their address lookups to AddressStore.getServiceAddress(), and their sends to requestWithOptions. BillingHistoryFragment now observes viewModel.errorLiveData with HistoryObserver(this, 1) instead of resultData, and it uses getServiceAddress() and requestWithOptions for its own request. If this view model keeps the old names, it probably breaks the build wherever those members go away. Even if it compiled, its errors would land somewhere the fragment no longer watches.

I will make the same mechanical substitution the sibling view models use. Error responses go to errorLiveData. Every account lookup uses getServiceAddress(). All three fetches call requestWithOptions with the same URL, tag and map as before. I considered keeping thin aliases for the old names so this file would not need touching. That would leave two ways to publish errors and read the address, which is the mismatch that made the fragment miss errors. Matching the siblings exactly is simpler and keeps the migration consistent. I am not changing how options are passed. The call keeps the same three arguments, so any extra options requestWithOptions accepts are probably optional, but its signature still needs a look to confirm that.

The request payloads must not change. AccountNumber still carries accountId for the prepaid and transaction calls. The UserId vs UserID spelling differs between calls on purpose, and the comments say keys are sent exactly as written, so I leave each key alone. A missing address still yields empty strings instead of dropping the key. The paging fields (start, length, draw) and the date keys keep their values.

One thing I notice but leave alone. Here ApiError is built as (tag, code, message), while AutoPayViewModel passes (tag, message, code). That ordering question is outside this rename and deserves a separate check against ApiError's constructor. I should also search the rest of the project for any other reads of this view model's errorData or resultData. Whatever else consumed them has to move to errorLiveData along with the fragment.

Tests should pin down several behaviours. An ErrorResponse for any tag sets errorLiveData to an ApiError carrying that tag. Each fetch hands requestWithOptions the expected URL and tag. With a service address present, AccountNumber and UtilityAccountNumber come from accountId and utilityAccountNumber. With no address, both are empty strings. The prepaid payments call still uses the UserID key while the other two use UserId. Success responses for GET_PREPAID_HISTORY_DATA and GET_TRANSACTION_DATA should still populate their respective holders.